The device notify models, including DeviceBusinessNotify, mark their JSON fields with an unclear annotation, `b_2(b = ...)`. Other device models use a different JSON key annotation. All of these models should use one readable, consistently named field annotation, so the mappings are easy to read and maintain.

DeviceBusinessNotify maps devId, type, data, len and from with `@b_2(b = "...")`, imported from `g.q.a.a.a.b_2`. The name gives no hint that this is a JSON field-name annotation. Sibling classes like BasicDeviceNotify and BasicDeviceReq use yet another annotation, `JsonKey(name = ...)`. So the package mixes two annotations for the same job. I'm moving everything to `sdk.support.core.json.annotation.JsonField` with a `name` attribute, because that reads clearly and can serve every model. Keeping `b_2` and only renaming it would still leave two annotations in use.

The JSON key strings must stay exactly as they are, so the wire format doesn't change. The same swap applies to the other notify classes, NameValuePair, and the Basic* bases. Some files aren't covered here, so the serializer probably needs a check that it recognises `JsonField`. A round-trip test should parse a sample payload into DeviceBusinessNotify and confirm that every field, including the int len and from, fills correctly. It should also pin down that data and len remain independent, with no check of one against the other.